The search screen's recent-searches section is built, but nothing keeps the rows it displays, heading included. Analytics then has no way to learn what the user actually saw there. The view model should hold the last-built list of recent-search rows so that it can be read back later for analytics reporting.

SearchViewModel holds a handful of MutableStateFlow fields. These include query, isSearching, recentSearches (a plain Array<String>), collectionIds and the last-seen products. The only recent-search state is that string array. The rows that RecentSearchesLoader builds from it are probably made as SearchItemResult objects with a heading row first, and they are not kept anywhere the loader can read again. That leaves analytics unable to report the exact rows on screen.

I'll add a separate MutableStateFlow<List<SearchItemResult>> next to recentSearches, starting as an empty list, and document that the heading comes first. Working the rows out again from recentSearches would copy the loader's logic and could drift from what was shown, so storing the built list is more reliable. RecentSearchesLoader then has to write this flow whenever it builds rows and read from it for analytics, and that code still needs a look. A test should check that after a load the flow holds the heading followed by the recent entries, and that it stays empty before any load.